The multi-video activity is hard to read because its parameters and locals carry meaningless names such as paramInt, paramInt1, paramView and localDrawable1 through localDrawable4. The same goes for the anonymous listener callbacks. The result check for the login screen compares against a bare -1, and the Javadoc for the login helper repeats that number. Anyone touching tab switching or the login round-trip has to work out what each value means. I want the file to read clearly, with names that say what each value is and with the named result constant in code and comments. Behaviour must stay exactly as it is.

This class names almost everything by type and position. updateTabs and refreshIfCurrent take a paramInt that is really a tab index compared against currentTab. onActivityResult takes paramInt1, paramInt2 and paramIntent. The ViewPager listener gets paramInt, paramFloat and paramInt2. TaskUtil's OnCompleteListener gets paramInt, paramKyException and paramBundle. Inside updateTabs, four drawables are called localDrawable1 through localDrawable4, and their numbering doesn't even follow the order in which they are used. The meaning is all there, but the reader has to rebuild it each time.

The fix is to rename, not restructure. For framework overrides I'll use Android's conventional names: requestCode, resultCode and data in onActivityResult; savedInstanceState in onCreate; intent in onNewIntent and in the receiver's onReceive, with context alongside; v in onClick; and state, position, positionOffset and positionOffsetPixels in the page-change callbacks. The two private tab helpers get tab. The completion callback gets result, e and args. The completion code is still compared against 1 and passed to onException unchanged.

In updateTabs, I'd name the drawables by role, suggestionIcon and mineIcon, rather than by the resource they load. Each branch loads one icon for each header, one selected and one plain. Because each name lives in its own if/else block, the same two names can be reused in both branches without a clash. That makes the two branches visibly mirror each other, which is the point. I considered going further and pulling the repeated getDrawable, setBounds and setCompoundDrawables sequence into a helper. I'm not doing that here, because this is meant to be a pure readability pass with no behavioural change.

The one change beyond naming is in onActivityResult. The bare -1 there becomes RESULT_OK, which Activity defines as -1, so the comparison is identical. The comments that explain this, on startLogin and inside onActivityResult, should say RESULT_OK too, so the prose matches the code. Request code 1 stays a literal. Giving it a constant would mean changing startLogin as well, and that is a separate decision.

The main risk is shadowing or missing an occurrence. Inside the anonymous classes, the new parameter names must not collide with fields the callbacks reach through MultiVideoActivity.this. Those references are fully qualified, so a parameter named position or result shouldn't capture anything. In onNewIntent, getIntent() must not be confused with the parameter. That method reads the extra from the passed intent, and it has to keep doing so. onCreate keeps reading getIntent(). The "com.fentavik.int" extra key, its default of 1, and the initialTab - 1 page mapping all stay untouched. Nothing outside this file should depend on parameter names, so no other file needs to change.

A test should pin the behaviour the renames could disturb. Selecting page 1 while logged out should go back to page 0 and start login. Tapping the current tab should refresh listFragment rather than restyle the headers. A result of RESULT_OK with request code 1 should refresh myVideoFragment, and any other result code should not. The refresh broadcast should still refresh listFragment. Since these are all existing behaviours, a passing compile plus those checks should be enough to confirm nothing moved.